Today SocialPlugin's logging can only be turned on by placing a "go.play" entry at the root of external storage on the device. We want a way to enable logging without that file, for example on devices or builds where creating it is impractical, while keeping the file-based switch working.

In the constructor, SocialPlugin assigns Logger.enabled from isLogSwitchOn(activity) inside the if condition. That method reports true only when "go.play" exists at the root of external storage. So the file is the sole route to logging, and the version line is printed only when it is present. I want a second, code-level source for the switch. A forceLogEnabled field ORed in front of isLogSwitchOn keeps the file check intact. Short-circuiting also skips the storage lookup when logging is forced. I'm not changing isLogSwitchOn itself, because it now means only "the file switch is on". I'm rewording its comment to say that, since the combined result is what decides logging.

Where forceLogEnabled gets declared and set still needs a look. It has to be static, or at least assigned before this constructor runs, or it will have no effect. A test should check three things. With the flag true and no file, Logger.enabled becomes true and the version line is logged. With the flag false, the existing file-based behaviour is unchanged. The file alone still turns logging on.